ImageLoader guards its parameters and the view's context with calls to an unclearly named helper, r4_2, whose one-letter methods hide what each check does. Readers can't tell these are null checks. I want them to use Kotlin's standard, self-describing null-check calls, as elsewhere, with behaviour unchanged.

Today loadImage calls r4_2.l on imageView and uri, and r4_2.g on the context taken from imageView.getContext(). Going by the names passed in and the @NonNull annotations, l is probably the parameter null check and g the returned-value check. Other classes use r4_2.k and r4_2.j for what look like the same two checks, so the short names don't even map one-to-one. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state their intent directly, and they are what the neighbouring files move to as well. I still need to confirm that l and g throw the same kind of exception as their Intrinsics counterparts, so callers see no difference.

The change touches the import and the three call sites, and the message strings stay exactly as they are. The scheme check, the delegate branch and the pass-through of a possibly null placeholder don't change. The project needs the Kotlin stdlib on its classpath, and the other r4_2 users should be converted too. Tests should check three things. A null imageView or uri must throw, with the message naming the parameter. A non-http(s) scheme or a null scheme must return false. An http URI with a delegate must reach displayImage.